The coupon picker screen, CouponListActivity, still depends on helpers that the rest of the app has stopped using. Its click wiring goes through PriceFormatter and Router, it imports Resource from an old package, and it calls the load-more module and the adapter through opaque short names (H, w1). Now that the order confirmation screen and its view model use the shared library helpers, the picker should use them as well. The goal is to keep the app building and to have one set of utilities across the order and coupon flow. What the user sees must not change.

Today CouponListActivity.bindClicks uses PriceFormatter.setOnClick on three views: tvNot, the empty view's btnAdd, and the toolbar's tvRight. tvNot finishes with an empty RESULT_OK intent, which tells the caller "no coupon". The other two call Router.openPage(4, "", "", true). The list setup turns on load-more with getLoadMoreModule().H(true). The observer replaces the first page with adapter.w1(data.getData()) and shows tvNot only when that page has coupons. Resource comes from a resource package.

The other screens in this flow, ConfrimOrderActivity and ConfirmOrderVM, now import Resource from com.selvalia.common.utils.http, bind clicks with Utils.clicks, and open pages through ARouterUtils. This screen is the caller's picker, so it has to follow. The typed Resource probably has to match what the view model's live data emits, or the observer stops compiling. I considered keeping a thin PriceFormatter shim so this file could stay as it is. I'm not doing that, because the confirm screen has already dropped it, and a shim would keep two click helpers alive in parallel.

The names H and w1 are unclear. From their call sites, one turns on load more and the other replaces the list. I am switching them to setEnableLoadMore(true) and setList, which say what they do. That needs checking against the adapter's base class, to make sure setList really replaces the list and does not append. The first-page rule depends on that: tvNot becomes visible only when adapter.getData().size() > 0 after the replace. The arguments to openPage stay identical, 4, "", "", true, and only the class they are called on changes.

A test should open the picker from the confirm order screen. It should check three things. First, tapping tvNot returns RESULT_OK with no bean, and the caller shows no coupon. Second, btnAdd and tvRight both open the same page. Third, a first page with coupons shows tvNot, and an empty first page hides it and shows the empty view. Scrolling to the end should also request the next page, which proves load-more is still enabled.